The screen helper that our Robolectric UI tests share is named `UaScreens`. The name is unclear and tells a reader nothing about what the object is for. Many suites lean on it: dialogs, product jobs, the scanner, contribute-and-review and more. It provides sign-in, link opening, following a started activity, waiting for text or a condition, tapping by text, settling the looper, and measuring drawn size in dp. Please give it a plain name that describes it as the app's screen helpers, `AppScreens`, and update every test that uses it. No test's behaviour or assertions should change.

Right now the tests in this file call `UaScreens` for everything around a screen. `signIn()` starts each test. `link(...)` opens an `icheck://` deep link and returns the activity. `start(intent)` builds an activity from a started intent. `follow(activity)` moves to the next screen. The file also uses `waitFor`, `waitForText`, `settle` and `drawnDp` from it. The gift test goes from a scan link to the home, then to `V6ScanLoyaltyActivity`, then to a `SlideDialogActivity`, and checks how the dialog is laid out. The report test opens a product detail and sends a report from `ReportActivity`. The helper works well. Only its name is the issue: "Ua" is unclear to anyone reading these tests.

I want a rename and nothing else. The object moves from `UaScreens` to `AppScreens` and stays in the same package, `vn.briromex.android.screen.user`. Every method keeps its name and signature, so each call site changes only the receiver. I considered keeping `UaScreens` as a deprecated alias, a typealias or a forwarding object, so the rename could happen over time. That would leave two names for one thing across the test tree, and the old one is the name we want gone. The object is used only by tests in this project, so changing all callers in one go is manageable and leaves a single clear name.

In this file that means the import line and every qualified call. Tests that call helpers without qualifying them also need attention. The product-jobs and contribute-and-review tests import `UaScreens.waitForText` directly and call `waitForText(...)` bare. Their import lines change to `AppScreens.waitForText`, and the bare calls stay as they are. In this file, `waitFor { ... }` is also called bare in several places. It probably comes from another import in the file or from a local helper. I should check where it resolves so it doesn't quietly point at something that no longer exists. The `Taps.tap` calls are a separate helper and remain untouched.

For edge cases, I need a search of the whole test source set for `UaScreens`. That includes string uses such as reflection or comments, not only imports. Kotlin member imports like `UaScreens.waitForText` are easy to miss if I search only for the class import. I should also look at other source sets or shared test fixtures that might refer to the helper. The object's own file has to be renamed to match its new name, and its declaration updated.

Nothing in the assertions should change. The thresholds stay put: `drawnDp(picture) >= 48f`, the success icon at `47.9f`, the title at 16dp in, and the picture at no more than a third of the decor view's height. The 600 ms idle before looking for the loyalty scan stays, as does `settle(200)` after the first `btnDone` tap. Changing any of these would mix a behaviour change into a rename.

The tests themselves check this change. If the whole test task compiles and the same tests pass as before, the rename is complete. A leftover code reference to `UaScreens` would fail to compile, but one inside a string or comment would not. No new test is needed. I just run the full UI test suite to confirm nothing still points at the old name and that the dialog and report flows behave exactly as they did.